When the BLE service scans in "show all devices" mode, each advertisement from the same device adds a new row to the scan results. The user sees one watch or peripheral listed many times. Each device should appear once per scan. Separately, any incoming "7799" RX frame is passed to the watch-pair listener even when no pairing is in progress. This can trigger pairing handling at the wrong time. Those frames should reach the pair listener only while watch pairing is active.

In the scan callback, when mScanAll is true, every result builds a new MyBlueToothDevice, appends it to mScanDevices and notifies mScanListener. Android repeats scan results for the same device, so the list and the listener get duplicates. I could search mScanDevices by address each time, but that is a linear scan on a hot callback. A HashSet<String> of addresses next to the list is simpler: Set.add returns false for a repeat, and I return early before creating or reporting anything. The set has to be cleared in startScanDevice together with mScanDevices, or a new scan would hide devices found in the previous one. RSSI for a device that is already listed will no longer update in this mode. That is acceptable for a dedup fix. I still need to check whether the non-scan-all branch has its own dedup.

For the RX path, the "7799" check only tests that mWatchPairListener is non-null. A listener that stays registered after pairing keeps taking those frames, and the early return keeps them from the normal handling below. The class already tracks mWatchPairMode, so I gate on it too. Tests should cover three things: repeated results for one address produce a single entry and a single callback, a rescan reports the device again, and a 7799 frame received outside pair mode falls through to normal handling.